The code that gets the IDalneTiaService, here in ResourceTopicListFragment and elsewhere, goes through an unclear helper, d.b.a.a.d.a_2.f().a(...). That makes it hard to read and keep up. The service should come from ARouter's public API, under its readable, documented names, with the same behaviour.

Right now ResourceTopicListFragment builds its video select rules and then gets the cloud service through d.b.a.a.d.a_2.f().a(IDalneTiaService.class). From there it calls chooseFiles and observes the result. The name a_2 is unclear, and a reader can't tell it is the router lookup. The same pattern shows up wherever IDalneTiaService is fetched, across several fragments, protocols and helpers. The swipe-menu library is used the same way, through names like d.n0.a and methods such as a(), b() and c(). So this is a wider cleanup, and this file is just one part of it.

I'll use the fully qualified ARouter.getInstance().navigation(IDalneTiaService.class) at the call site. I won't add an import, because most of the other call sites use the inline form too. The lookup should give the same provider, so chooseFiles and its observer stay as they are. One thing still needs a check: whether a_2 is used anywhere else in the project, so the old helper can go. A test should confirm that the fragment still gets a non-null service and that the chosen video files reach onChanged.